In the layout's corner computation, the case where two consecutive edges are parallel is folded into the same expressions as the normal intersection, with a dummy value and a second repeated test. This is hard to read and easy to break. It should read as a clearly separate case, with the drawn shape unchanged.

For each corner, the loop takes the previous edge `a` and the current edge `b`. Each edge looks like a start point followed by a direction. It computes the cross product of the two directions. If the cross product is non-zero, it solves for `t` along `a` to find where the two lines meet. When `cross == 0`, it sets `t` to 0 only to avoid dividing by zero, then checks `cross == 0` again to choose `b`'s start point. The result is correct, but a reader has to see that this `t` is never used and why the start of `b` is the right corner.

I'll test for zero once, at the top, and set `inset[i]` to `b`'s start. A short comment will say that parallel edges here run on in one line, so the corner is where the later edge begins. Then I `continue`, and the general case keeps the same `t` formula and intersection point. The output stays the same for both branches, so nothing else needs to change. A test should check that a polygon with a straight-through vertex still puts that inset corner at the later edge's start, and that ordinary corners still land on the line intersection.